The preview screen for watch face changes is hard to read. It uses throwaway names like paint1, localCanvas1, save and sendmsg. It writes the transparent colour as a bare 0, and it casts findViewById results that no longer need casting. It also hardcodes the ".action.update_custom" suffix for the broadcast that tells listeners to reload saved customisations. That string can drift from what the watch face service expects. Please tidy this screen to match the cleanup going on in the other wear activities, with no change in behaviour.

Today PreviewActivity builds its circular mask in createMask using a Paint called paint1. The paint's colour is set to the literal 0, with a CLEAR xfermode and FILL style. It then draws a circle through a Canvas called localCanvas1 onto a fresh ARGB_8888 bitmap, recycling any older mask first. In onCreate it casts the results of findViewById to OutlineImageView and CircledImageView. On the OK path for a custom change it does several things in order. It builds a Custom named save, copies watchData.customs into it and takes its JSON. It calls save.save(this) and starts an AsyncTask. In onPostExecute that task sends a SendMsg named sendmsg when the connection succeeded. Whether or not it succeeded, it broadcasts an intent whose action is getPackageName() plus the literal ".action.update_custom".

Nothing here is broken. The problem is that the code is harder to follow than it needs to be, and one piece is fragile. A Custom variable called save that calls its own save method reads badly. The bare 0 hides that the intent is Color.TRANSPARENT. The broadcast action is the real risk: the receiver side and this sender each hold their own copy of the suffix. I want the sender to use the shared definition on CommonWatchFaceService, ACTION_UPDATE_CUSTOM_POSTFIX, so the two cannot drift apart. Before relying on it, I still need to confirm that the constant's value is exactly ".action.update_custom". If it differs, existing receivers stop getting the reload broadcast.

I'm choosing plain renames and constant references over a larger restructure, such as pulling the mask or the messaging into helpers. The other activities in this cleanup (CustomActivity, CustomDetailActivity, PermissionActivity, the list item layout) get the same light treatment: dropped casts, corrected names, and framework constants in place of literal strings. This screen should match them. The new names are clearPaint, maskCanvas, customization and configureMsg, and each says what the object is for. Swapping 0 for Color.TRANSPARENT means adding the Color import. Using the shared action suffix means importing CommonWatchFaceService.

Some edge cases need care even in a rename. The JSON has to be taken before customization.save(this) is called, because the comment says the background task runs after the activity has finished. I keep that order as it is. resultOk is still set before finish, so onStop does not restore the old value. The broadcast still fires on connection failure. Removing the casts depends on the generic findViewById signature. I expect the compile SDK already supports it, since the sibling activities are dropping their casts too. I should still check the build settings. The inferred types also have to match the declared fields, for example that preview is still an OutlineImageView.

No other code should have to change for this file. The only outside dependency I add is the constant on CommonWatchFaceService, and the same check applies there: it must exist and carry the same value. The configure message key "configure" and MessageKey.MSG_REQUEST_CONFIGURE stay exactly as they are.

Since this should not change behaviour, a test should pin down what must stay the same. The broadcast action should equal the package name followed by the expected suffix, on both the success and failure paths. After createMask, the pixels inside the drawn circle should be fully transparent. On the OK path the configure payload should equal the JSON captured before saving. Cancelling or stopping without OK should still restore the old value.